The USD fee figure in the fee display is still formatted through the older decimal helper and its options, while wallet balances and value diffs are moving to one shared formatting path. Dollar amounts should round and pad the same way on every screen.

Right now FeeTextUpdater builds refundAmount2 by multiplying maxFeeEth by the coin price and calling toString(). It passes that through PriceFormatter.formatDecimalOrDefault with 2, false, 6, then padDecimals, and prefixes "$" before setting usdFeeText. The wallet holders and ValueDiffBinder are switching their USD amounts to PriceFormatter.formatDecimal(…, 2, true, true), still wrapped in padDecimals. I want the fee text on that same call with the same arguments, so a fee and a balance of equal value read the same. I'm not giving this one screen its own variant of the old helper, because that is exactly the drift I'm removing. The padding and the "$" prefix stay as they are.

One thing still needs a look. This value comes from toString(), not toPlainString(). Other call sites use toPlainString() to keep exponent notation away from the formatter, so very small fees may reach it in that form. A test should check a typical fee and a tiny fee. In both cases the text should start with "$", have two padded decimals, and match what the wallet balance path produces for the same amount.